The mobile login screen's PIN keypad needs to use the shared round PIN key component that the rest of the app now relies on. Today the screen calls that key with argument names the component does not accept, so it fails to build. The keypad should keep working exactly as before: digits, backspace, zero and the confirm key, with their current colours, sounds and 6‑digit limit. Separately, the "Aceptar" button in the login error dialog does nothing when tapped, so users have to tap outside to dismiss it. Tapping it should close the dialog.

The `LoginMobil` keypad is built from three loops over 1..3, 4..6 and 7..9, plus a bottom row with backspace, zero and a confirm key. Every key is a `PinButton`, and each call passes `text` or `icon`, along with `containerColor` and `contentColor`. The shared `PinButton` in the components buttons package has a different signature. It takes `number: String?`, `iconRes: Int?`, `backgroundColor`, `textColor`, `onClick`, and an `isModernTablet` flag that defaults to false. Because none of the old names exist there, these calls will not compile against the shared component.

I could add aliases or a second overload to the shared component so the old names keep working. That would leave two ways to express the same thing in a small composable that other screens also use. I would rather rename the arguments at each call site here. The meaning maps one to one: `text` becomes `number`, `icon` becomes `iconRes`, `containerColor` becomes `backgroundColor`, and `contentColor` becomes `textColor`. The shared button passes those two colours to `ButtonDefaults.buttonColors` as container and content, so the keys look the same. I will leave `isModernTablet` at its default, which on this mobile screen gives the 64.dp key size and 24.sp digits. The click lambdas stay as they are. Each one plays the sound through `playButtonSoundPool`, appends a digit only while `pinState.value.length < 6`, and backspace only drops a character when the PIN is not empty. The confirm key keeps its `confirmColor` and its existing handler.

In the icon case the shared component draws the icon when `iconRes` is non-null and otherwise shows `number.orEmpty()`. That means backspace and confirm must pass `iconRes` and no `number`, and the digit keys must pass `number`. Getting this wrong would give a blank key rather than an error, so I will check each call. The component sets `contentDescription = null` on the icon, so these two keys stay unlabeled for accessibility, as they appear to be today.

The error dialog is a separate small fix. `onDismissRequest` already calls `setShowErrorDialog(false)`, so tapping outside closes it. The confirm `Button` has an empty `onClick`, however, which is why "Aceptar" looks dead. Calling `setShowErrorDialog(false)` there too gives both paths the same behaviour without touching how the dialog's title or message are built. Other screens, probably the tablet login, may also call `PinButton` with the old names. They still need a look, since the build will break there in the same way.

A test should pin down a few things. Tapping "Aceptar" should remove the error dialog from the tree. Tapping digits should append them, and further digit taps should be ignored once six are entered, whether through 1–9 or through zero. Backspace on an empty PIN should leave it empty. The backspace and confirm keys should render their icons rather than empty text.